The annotation style classes name their default-colour constants misleadingly. Most call a colour value `defaultIndex` even though it holds a palette colour, not an index. The text style labels its text colour default a "border" colour. I want consistent, accurate names so the defaults are easy to read, with no change to any default colour.

Each style subclass today has a static `defaultIndex` set from `palette[n]` and assigns it to `color` in both the constructor and `defaultValues()`. The value is a colour, not a position, so the name misleads anyone tracing where a default comes from. `TextStyle` adds its own twist. It keeps a protected `defaultFontColor` (`palette[0]`) for `color` and a private `defaultBorderColor` (`palette[2]`) that actually feeds `textColor`. I am renaming the subclass constants to `defaultColor`. In `TextStyle` I am dropping its private constants and using the shared `defaultColor` and `defaultTextColor` names instead. That means those two fields have to exist on `AnnotStyle` or somewhere `TextStyle` can reach, and I still need to confirm that.

The main risk is a silent value change. Whatever `defaultColor` and `defaultTextColor` resolve to for text styles probably has to equal `palette[0]` and `palette[2]`. Subclasses of `TextStyle` might also read the old protected `defaultFontColor`, and outside callers might reference `defaultIndex`. Both need a search. A test should pin each style's `defaultValues().color` (and `textColor` for text styles) to the same palette entries as before.